The DAO for the ADD_APP_INFO table refers to greenDAO through short, unclear names: a base class `a_2`, a column type `f`, and database, statement and config types under `a` and `c`. It also overrides callbacks named `a`, `b` and `g`. These names do not line up with greenDAO's public API, so the DAO probably neither builds against the library nor implements everything the base class requires. I want this DAO to extend and override greenDAO's real classes and callbacks, with the table layout and behaviour unchanged, so the app can load and save this data again.

Today the DAO manages a three-column table: an autoincrement `_id`, `M_PKG_NAME` and `M_APP_NAME`. It binds an entity's non-null fields to positions 1 to 3 after clearing the previous bindings. It reads the key and the entity from a cursor at an offset, checking `isNull` before each read. After an insert it writes the row id back into the entity and reports itself as updateable. That logic is fine. The problem is the names it is written against. It extends `org.greenrobot.greendao.a_2`, declares its columns with `f`, takes its session config as `c.a_2`, and calls `db.a(...)`, `stmt.c()` and `stmt.a(i, v)`. Which library method each of these means is unclear. Its overrides carry the same kind of names, so I can't tell whether they really override anything.

The root cause is that the code and the greenDAO library don't speak the same vocabulary. I can map each name from how it is used. `f(0, Long.class, "id", true, "_id")` is the library's `Property`. The config passed to `super` is `DaoConfig`. The object `createTable` runs SQL on is `Database`, and its call becomes `execSQL`. The statement type is `DatabaseStatement`, whose calls become `clearBindings`, `bindLong` and `bindString`. The overrides become `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Once the names match, `@Override` makes the compiler check each mapping for me.

Another route would be to keep these names and add small adapter classes with them that forward to greenDAO. I'm not doing that. It would hide the real API behind a second layer, and every sibling DAO would need it too. Using the library's own types makes this DAO look like any ordinary greenDAO DAO.

Going through the base class's contract, two abstract members have no counterpart here at all. One is the in-place read `readEntity(Cursor, AddAppInfo, int)`, which refreshes an existing entity. The other is `hasKey`. I'll add both. The in-place read must use the same offsets and `isNull` checks as the constructing `readEntity`: offset + 0 for the id, + 1 for the package name, + 2 for the app name. Otherwise a refresh and a fresh load could disagree. `hasKey` only tests `getId() != null`. Unlike `getKey`, it does not guard against a null entity. That matches how the base class probably uses it, but I'll check that before relying on it.

The two `bindValues` overloads must keep identical positions and null skipping, since the comment ties them together. `updateKeyAfterInsert` still overwrites any id the entity had. The column indexes in `Properties` must stay 0 to 2 in `createTable` order. This DAO can't change on its own. `FreeAppsInfoDao` and `AppInfoDao` use the same names and need the same renaming, including `hasKey` and the in-place read if they lack them. `DaoSession` has to extend `AbstractDaoSession` and take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes. Its config call `a(type)` probably becomes `initIdentityScope`. The DAO master and any callers using the old method names probably need the same treatment, and I still need to look at them.

A test on an in-memory database should create the table and insert an entity with a null id. It should check that the id comes back and is set on the entity. It should load the entity back with a null package name and confirm the null survives. Reading into an existing entity should replace all three fields. `hasKey` should flip from false to true across the insert. Finally, `dropTable` with `ifExists` should work on a missing table.